Several local names in the status and picture upload code describe the wrong thing. The picture upload listener calls its link `statusDownloadLink` though it handles pictures, not statuses, which misleads readers. Local names should say what they hold, with behaviour left exactly as it is.

In `UploadSuccessListener`, once the storage download URL resolves, the code converts it to a string called `statusDownloadLink`. It hashes that string to get the document ID and stores it in a `Picture` in `picsRef`. Nothing about statuses is involved, so the name is probably a leftover and misleads whoever reads the picture flow. I'm renaming it to `downloadLink` in all three places. The hash input and the `Picture` fields stay the same, so the same URL still maps to the same document ID.

The same cleanup applies elsewhere. `whatsAppUserPic` in `UploadImageAction` becomes `imageName`. In `WriteStatusFragment`, `aText`/`aTextClean` become `statusEditText`/`statusText`, and `checkPreferences` becomes `checkConnection`, which matches its internet check. These are pure renames, so no behaviour test is needed. A compile check plus a run of the existing upload and status flows is enough. I still need to search the project for any other callers of the renamed private function.